The measurement configuration exposes the same things under several names. Different callers reach the measured data stream as getMeasuredDataStream, getOutputStream or getMeasuredData, and the channel tree and display windows also have more than one accessor. Some callers go through getMeasurementSetup() and others through getConfiguration(). This makes the code hard to read and easy to break. I want one consistent name for each of these, and every caller (the XMD file handler, the channel selection updater, the measured data XML code and the display window properties) moved over to it. Saving and loading XMD files must behave exactly as before.

The XMD file handler reaches the measured data stream through getMeasuredDataStream() on the transmitter's configuration or on the freshly read configuration. It does this in several places:

- It saves each channel's info before clearing and restores those infos afterwards.
- It calls resetObservers.
- It feeds the zip stream into the returned configuration's stream through readData, with or without the XML handler's channel alias map.
- It puts back the saved firstTime and lastTime.
- It collects selected channels.
- On save, it calls writeData when a stream exists.

To collect expression channels it walks the root of getSelectionTreeModel() breadth first.

The problem is not in this file's logic but in the names it relies on. Elsewhere the same stream is fetched as getOutputStream() or getMeasuredData(). Display windows go through getDisplayWindows() in one place and getDisplayWindowProperties() in another. The channel tree is getSelectionTreeModel() here and getChannelTreeModel() on the measurement setup. The XML handler also has two class names in use. I am consolidating the configuration onto one name per concept, so every caller has to move with it.

I choose a plain rename over keeping the old accessors as deprecated aliases. Aliases would preserve the very ambiguity I want gone, and new code would keep picking whichever name it finds first.

In this handler that means several mechanical substitutions:

- Every stream lookup becomes the unified output-stream accessor.
- The tree lookup becomes the unified tree-model accessor.
- The stream's read entry point takes its new name for loading from the zip stream. It is probably the same operation as readData, so I need to confirm its signature still accepts both the bare stream and the stream plus alias map.

Other parts of the file stay as they are:

- The null guards.
- The alias-map branch.
- The ordering, where the XML handler is cleared only after loading.
- The reapplication of the saved time range.
- Closing the monitor in the finally block.

The edge cases are the same ones the code already handles, and I must not disturb them:

- A configuration without a data stream writes only the comment and configuration entries.
- Loading skips the data read when the returned configuration has no stream.
- Channels whose saved info is null are not restored.

One call, resetObservers, is made on the transmitter's stream without a null check. That is unchanged behaviour, and I leave it as it is.

The same renames have to land in other classes:

- ChannelSelectionUpdater, for setting the output stream and for the display window getters and adders.
- MeasuredDataXml, for the handler class name and the stream getter.
- DisplayWindowProperties, which should go through getConfiguration() instead of getMeasurementSetup().

Whatever else calls the old names still needs a look across the project before the old accessors disappear. The compiler will find those call sites for me.

For tests, compiling cleanly is the first bar. Beyond that, I want a round trip that saves a configuration with measured data to an XMD file and loads it back. It should check that:

- The channel infos are restored.
- The first and latest times match what was saved before clearing.
- Loading with a channel alias map still remaps channels.
- Saving without a data stream produces a file with only the comment and configuration entries.
- Expression channels are still found when walking the tree root.